The deal icon for phone and TV categories still calls the icon through the old `app.ui.common2` entry point, wraps the modifier in the placeholder helper the old way, and reads the tint from `AppTheme.colors`. It should move to the shared components icon and the current theme palette, so it matches the other screens now using `components.IconWithLabel`.

`DealIconContent` picks an icon by `deviceType`: phone for one category, tv for `ProductCategory.TV_OTHERS`, and nothing for the rest. Each branch calls `IconWithLabel` from `app.ui.common2` with `withPlaceholder(Modifier)` and `AppTheme.colors.iconTint`. Other screens such as the account header and `IconTextRow` already call `components.IconWithLabel`. The `common2` entry is now a thin forwarder into the components one, so this file is lagging behind. I switch the import to `components.IconWithLabel`, write the placeholder as the `Modifier.withPlaceholder()` extension, and read the tint from `AppTheme.palette.iconTint`.

I keep the positional drawable and null content description and the `else -> {}` branch as they are. I still need to check three things. First, that `withPlaceholder` in `app.placeholder` really is available as a Modifier extension. Second, that `palette` exposes `iconTint`. Third, that the components icon takes a parameter named `tint`, since the `common` forwarder calls its last argument `iconTint`. A UI test should check that phone and TV still render their drawable with the placeholder, and that other categories render nothing.